Several test classes (the settings tests, the account tests, the object tests) each keep a private copy of the routine that gets an SMS code from the stub server, logs a phone in, and records the user the way the app's login does. The copies have already drifted: one sets an area code and the others don't, and one splits out a "log in at the server only" variant. I want a single shared sign-in used by all of them, so a change to the login flow only has to be followed in one place.

In this settings test class, a private signIn(phone) fetches the app's ApiService from NetWorkClient. It sends an SmsRequest, reads the code back with server.lastSmsCode, and sends a LoginRequest with that code. It then passes the returned UserBean to a new AccountPresenterImpl's loginSuccess and returns the user. The logout test calls it, and so does the cancel-account test, which needs the accessToken. AccountTest and ObjectTest carry near-identical versions. ObjectTest also has a login(server, phone) that stops before the app is told, which it uses to create a receiver account. The only reason these are private is history, and they already disagree.

I'm putting the helpers in TestSupport, which the tests already use statically for await and setUp and which has the stub server at hand. I'm not adding a shared base class. It gets two public static methods: login(phone) talks to the server only, and signIn(phone) wraps it and calls loginSuccess. The split keeps ObjectTest's receiver case without a separate copy. Here, both calls become TestSupport.signIn, and the now-unused imports go: AccountPresenterImpl, ApiService, NetWorkClient, LoginRequest and SmsRequest. The UserBean import stays. AccountTest and ObjectTest switch over the same way and drop their copies.

One edge case is that AccountTest's copy set areaCode to "+86" on both requests, and the shared version leaves it unset. The settings and object tests already logged in without it, so the stub server probably accepts that. I still need to check that AccountTest's assertions, such as the masked "139xxxx0413" and the phone-change flow, don't depend on the area code. The tests themselves should pin this down: every caller keeps its distinct phone numbers and assertions, and the logout and cancel-account behaviour here should stay the same.